The two date-picker callbacks in the leave request screen (end date and start date) name their DatePicker parameter `arg0`. That name says nothing about what the argument is. Rename it to something meaningful so the listeners read clearly and match the usual Android naming. Behaviour must not change.

In LeaveRequestFragment, both anonymous DatePickerDialog.OnDateSetListener implementations override onDateSet with a first parameter called `arg0`. The end-date listener sets `calendar` to the chosen year, month and day at midnight and writes the result into `endDateField` using DateFormats.sdf2. The start-date listener does the same for `startDateField`. Neither body uses the DatePicker argument, so `arg0` is just a generic placeholder name. I'll rename it to `view`, which is the conventional name Android uses for this callback's DatePicker.

Since the parameter is never referenced, the rename touches only the two signatures. Nothing inside the bodies or elsewhere in the class needs to change. I'm not removing or suppressing the parameter because the override signature requires it. No behaviour changes, so no new test is needed. Existing checks that picking a date fills the right field in sdf2 format should keep passing.